The hand-written category DAO implementation does not compile against the Room version this project depends on. Its imports assume Room helpers in a form that this version does not provide, so the references to the query, column-lookup and query-acquire helpers fail. The category code read from the cursor is also typed as nullable, while the `Category2` constructor expects a non-null code. I want the file to build cleanly against the current Room dependency, with the same runtime behaviour for loading categories, so the cart and category features can be compiled and tested again.

Right now `CategoryDaoImpl` imports `acquire` through `RoomSQLiteQuery.Companion`, and imports `getColumnIndexOrThrow` and `query` as top-level functions from `androidx.room.util`. Those forms only exist when Room's runtime exposes these helpers as Kotlin members. The Room artifact we use probably exposes them as Java static methods: `acquire` on `RoomSQLiteQuery` itself, `getColumnIndexOrThrow` on `CursorUtil`, and `query` on `DBUtil`. So the imports do not resolve. I could move Room forward to match the code, but that change is larger, can affect every generated DAO, and may pull in other API differences. Pointing the imports at the static holders fixes this file and leaves the call sites unchanged, because Kotlin can import a Java static member directly by name.

The second problem shows up in each place where a `Category2` is built: the single-result lookups, the list mapping into `_item`, and the two relation-style blocks that build `_category`. `_tmpCode` comes from `_cursor.getString`, which Kotlin treats as `String?`. `Category2` takes a non-null code as its first argument. I plan to use a non-null assertion at each of the five constructor calls and not make the model field nullable. The code identifies the category, and allowing null in the model would push null checks into every caller of the repository. The other arguments stay as they are.

There is a trade-off to accept. If a row ever has a null code, the assertion throws a NullPointerException during mapping instead of returning a half-filled object. That is reasonable only if the code column is non-null in the schema, which it probably is as the key. I still need to check the entity definition. The branch that handles an empty cursor is unchanged, so a missing row still goes down the existing else path.

Other DAO implementations in the project probably use the same import style and need the same fix. It is also worth checking that the Room version in the build file is the one these static helpers belong to. Tests should cover a single lookup that returns a fully populated `Category2`, a lookup with no matching row taking the else path, and a list query that maps every row, including the `isPromoted` integer-to-boolean conversion.